In the SyncEthEgress creation path, the values read from the creation attribute list are kept in locals called attrValue1, attrValue2 and attrValue3. To learn which attribute each one holds, a reader has to trace it back to the checkAndGetAttributeType call. That makes the defaulting, validation and parameter-building code for administrativeState, portRef and egressQlMode harder to review and easy to mix up. Each local should be named after the attribute it carries. Behaviour must stay exactly as it is: the same defaults, the same validation order and the same parameters sent.

In the creation sequence, each attribute is fetched with MoGenUtil.checkAndGetAttributeType, passing the attribute name, the expected class and "SyncEthEgress". The result goes into a generically numbered Object local. For administrativeState and egressQlMode, a null result falls back to ADMINISTRATIVE_STATE_DEFAULT or EGRESS_QL_MODE_DEFAULT. Otherwise the value is cast to Integer. Either way it passes through the matching validate method before being added to setReq as a SignedIntParameter. For portRef, the value is cast to ManagedObject, passed to validatePortRef, and then assigned to objectRefValue. The numbering only reflects call order. Nothing ties attrValue2 to portRef except the call four lines up, and that is where a copy-paste slip could go unnoticed.

I'll rename the three locals to administrativeStateValue, portRefValue and egressQlModeValue. I could instead inline the fetch into each null check, or fold the declaration and assignment into one statement. I'm keeping the separate declaration and assignment and changing only the names. That keeps the change purely lexical and matches the style of the surrounding generated-looking code. It also leaves the existing comments about defaults and validation order next to the code they describe. The shared intValue and objectRefValue locals stay as they are. Related classes get the same kind of treatment: a moDataId parameter becomes parent, dumbParams becomes params, and member becomes maxSize.

The edge cases are exactly the ones the comments describe, and nothing about them should move. An absent administrativeState or egressQlMode still takes the default and still runs through enum validation. A null portRef still reaches validatePortRef before objectRefValue is assigned, so it is rejected there. I need to make sure every use of each old name is replaced within its block and that no reference slips across blocks. In particular, the casts to Integer and ManagedObject must stay on the right variable. Any other use of these names elsewhere in the method still needs a look.

Tests should pin down unchanged behaviour. Creating with administrativeState and egressQlMode absent should send the default values. Creating with explicit values should send those values. A null portRef should be rejected by validatePortRef. A valid portRef should be stored in the portRef ReferenceAttribute.